When a page asks for a file download, the download progress handler crashes if the system reports a change before the total size is known, because it divides by zero. Progress should read 0 in that case. A failed download should close the dialog and stop watching for updates.

In DownloadService the content observer reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and computes the percentage as finished*100/total. DownloadManager probably reports the total as -1 or 0 until the server sends a length, and the first change notification usually arrives early. A total of 0 throws ArithmeticException on the observer's thread. A negative total gives a nonsense percentage. Guarding with total > 0 and falling back to 0 fixes both cases. Wrapping the division in a try/catch would also stop the crash, but it would hide real faults. The success branch also needs to return, so that setProgress is not called on a dialog that has been dismissed. On STATUS_FAILED the dialog should be dismissed and mDownloadObserver unregistered, or the observer leaks.

In WebJsPageTest's file.download case, I fire a notifyChange on content://downloads/my_downloads and idle the main looper before the download row is completed. The shadow presumably has no size yet at that point, so the test pins down that the early notification neither crashes nor breaks the later path delivery.